On the goods confirm-order page, the address and coupon pages open in this page's place and send back the user's pick. Today the page starts listening for those picks again every time its view is rebuilt, and its view is rebuilt each time the user returns from either page. After a few round trips, one coupon pick can refresh the order several times. The wanted outcome is one reaction per pick, however often the user goes back and forth. The integral confirm-order page has the same setup for the address pick and should behave the same way.

Right now the addressSelected and couponSelected LiveEventBus subscriptions sit in the view-setup block, beside the viewModel observers that use viewLifecycleOwner. Those two are deliberately owned by the fragment itself, this@HsGoodConfirmOrderFragment, because the address and coupon pages post while they stand in this page's place, when its view is destroyed. A viewLifecycleOwner observer would already be gone by then. The choice of owner is right. Where the subscription is made is the problem.

Every observe call with the fragment as owner adds a new observer, and that observer lives until the fragment itself is destroyed. The setup block runs again whenever the view is recreated, which happens on each return from the address or coupon page. So observers pile up. For the address they are mostly harmless, since each one only sets pickedAddress to the same value. For the coupon they are not. Each extra observer resets platformCouponId, merCouponIds and couponEnabled, then calls applyOrderLists(adapterLists, false, false). That probably means repeated ensure-order requests and repeated UI refreshes for a single pick.

I could guard the registration with a flag, or switch to viewLifecycleOwner, but the second option loses the posts that arrive while the view is gone. The cleanest fix is to register both subscriptions once in onCreate, still owned by the fragment. onCreate runs once per fragment instance, so there is exactly one observer of each, and the fragment owner still receives values posted while the view is down. The bodies move over unchanged: the "N"/"Y" rule for couponEnabled when both ids are empty, and the refresh with newGoodsLists false so the chosen ids survive. I will add a short note on onCreate explaining why these two subscriptions live there.

One edge case is that the coupon observer calls applyOrderLists, which reads adapterLists and the viewModel. LiveData delivers only to a started owner, so the observer should run after the view and data are set up again. I still need to check whether LiveEventBus behaves as sticky here. If it does, a stale value could be delivered the first time the fragment starts. I also need to confirm that adapterLists is populated before any delivery happens. The integral confirm-order fragment has the same address subscription in its initViews, so it moves to onCreate in the same way, with the note on onCreate carrying the existing explanation.

A test should go to the coupon page and back several times, pick a coupon, and assert that applyOrderLists, or the ensure-order request, fires exactly once, with the chosen platform and merchant ids and the matching couponEnabled. A second check should confirm that an address pick made after several round trips still sets pickedAddress and appears once the page is shown again. The same checks apply to the integral page's address pick.